The app settings page has a logout button, but tapping it does nothing, so users cannot sign out from settings. Tapping it should log the user out, just as logging out elsewhere does. Testing the settings screens also needs a button that works.

AppSettingsFragment registers itself as the click listener for btnPeriodicSync, btnClearContent and btnAutoTracker. Its onClick compares the view against those fields. The btnLogout view in the layout never gets a listener, so taps on it are lost. The fix is to look the button up in scrollView next to the other buttons and register the fragment as its listener. In onClick I branch on R.id.btnLogout and call app.userLogout(). The fragment only touches the button once, so an id check is enough and I skip adding a field for it, unlike the other buttons.

The logout branch is a plain if, not part of the else-if chain. A logout view never equals btnAutoTracker or the other buttons, so the later checks still fall through harmlessly. I should check that app.userLogout() does not need anything from the fragment's state after it runs. A settings screen test should tap btnLogout and assert that the user is logged out and the login screen comes next.